The click-callback API on the alert adapters is misspelled: "Cilck" for the interface, setItemCilck and onSetCilck. Each alert screen also names its confirm helper sureEvent. These names are hard to find by search and read poorly. Callers must use the listener names, so rename them to Click, setItemClick and onSetClick everywhere. Give the confirm helper a clear name too. Behaviour stays exactly the same.

AlertFragment sets a listener on its adapter through setItemCilck, passing an anonymous AlertAdapter.Cilck whose onSetCilck looks up the AlertBean at the tapped position. Level 0 is confirmed at once. A higher level opens a MessageDialog, and only its confirm button goes on to the confirm step. That step is the private sureEvent, which sends a PUT to "event/confirm" with the alert's ID and type. The misspelling is part of a public contract: AlertAdapter, StationAlertAdapter and UploadImageAdapter each declare their own Cilck interface. So I rename the whole API together: Click, setItemClick and onSetClick, including the field. A deprecated alias would keep the typo alive, and every caller is in this project.

In this file I update the anonymous class and its override. I also rename sureEvent to confirmEvent at both call sites, inside the dialog's onConfirm and in the level-0 branch. The dialog flow, the query parameters and the success and error handling stay untouched. The same change goes into DtuAlertFragment, MpptAlertFragment, IedAlertFragment and StationAlertActivity. I still need to check that no other caller or layout reference keeps an old name. A successful compile is the main test. A quick check should also show that tapping a level-0 row confirms at once and a higher-level row shows the dialog first.